The consumer class that forwards stream emissions to an action or handler is named DispatchConsumerSimple. The name is unclear and does not say what it does. It should be renamed across the codebase so call sites in use cases and fragments read plainly. Behaviour must stay the same.

Right now ContactSyncUseCase wraps its ContactSyncAction in a DispatchConsumerSimple with the integer 1 and attaches it to the timer Flowable via doOnNext. FavoritesFragment builds the same kind of consumer for its subscriptions, passing various handlers and integers like 2, 3, 5 and 1. The class only hands each emission on to its target. "DispatchConsumerSimple" hides that, and it is unclear what "Simple" is contrasted with. I'm renaming it to ForwardingConsumer and keeping the constructor shape of a target plus an int. That way every call site changes only the type name or a variable name, and the integer arguments and their meaning stay exactly as they are.

The rename touches the class in app.rx, each import, and every construction site. Other files beyond these two probably use it too, so I'll search the project for remaining references before building. No behaviour changes, so the existing tests only need their references updated. A test should confirm that ForwardingConsumer still delivers each emission to the wrapped action under the same integer tag as before.